ExploreMineDialog no longer builds against the rest of the project. The utilities, the base fragment's view binding and the user manager it depends on have been renamed or moved, and the dialog still uses the old names. FilterDialog and CardTabFragment are being brought in line the same way. The explore "mine" menu should build again and behave exactly as before: top padding applied once, a backdrop tap dismisses, a tap on the content does not, each button opens its screen, and the shed screen receives the current user.

The dialog reaches its views through a field called `item`: `rootView`, `content` and the five buttons (modify, settings, gifts, recharge, shed). It imports `ScreenUtils` from `helper`, and it passes `UserManager.getInstance().getCurrentUser()` to `ShedDynamicActivity.start`. FilterDialog, which also extends `BaseFragment`, now reaches its views through `binding`. CardTabFragment imports `util.ScreenUtils` and reads the user with `getUserInfo()`. So this dialog is probably the one left on the old names, and that is why it fails to compile.

This is a rename, not a redesign. I point every view access at `binding`, take `ScreenUtils` from `util`, and call `getUserInfo()`. The generated `ExploreMineDialogBinding` exposes `rootView`, `content`, `modifyButton`, `settingsButton`, `giftsButton`, `rechargeButton` and `shedButton`, so the field names match one to one. Its `bind` throws if any of the ids for `content` and the five buttons is missing from the layout. I could add a local alias for `item` to keep the edit smaller, but that would leave this dialog different from FilterDialog and keep a second name for the same object. I still need to confirm that `getUserInfo()` returns what `ShedDynamicActivity.start` expects. If it returns a different type, the call needs more than a name change.

The layout logic stays as it is. The global layout listener reads the root's screen position and adds the status bar height when y is 0. It sets the top padding to that plus 60dp, then removes itself, because `setPadding` triggers another layout pass. The backdrop listener on `rootView` still dismisses. The empty `onNoOpClick` listener on `content` still absorbs taps so they do not fall through to the root. The imports of other files in this change move too (bindings, events, API client, app state), so anything else that touches these packages needs a look.

A test should inflate the dialog and check several things. Top padding is applied once. A click on `rootView` dismisses the dialog and a click on `content` does not. Each button starts its screen. The shed button passes the same object that `UserManager.getInstance().getUserInfo()` returns, then dismisses.